The shared interstitial gate in `adds` has opaque names. `addone`, `aone`, `setaone` and `funccallgads` say nothing about what they do. Anyone reading the activities has to dig into `adds` to learn that the flag arms the next interstitial request. The names should describe that purpose, and behaviour should stay exactly as it is.

Right now StartActivity checks `adds.addone.aone == 1` in creation. If it is set, it clears the flag with `setaone(0)` and builds an InterstitialAd. `onPause` and `onBackPressed` set the flag back to 1 and detach the listener. MainActivity and PhotoEditorActivity follow the same pattern, and MainActivity also re-arms in each handled result case. The javadoc in `adds` already calls the value "1 means the next StartActivity creation requests an interstitial", so the concept is "armed". I'll rename the nested class to `Interstitial`, the field to `armed`, the setter to `setArmed`, and `funccallgads` to `showInterstitial`.

I considered making it a boolean, since only 0 and 1 are used. That would change every comparison and is a semantic edit. For a pure rename, I keep the int and the `== 1` checks as they are. Every call site in the three activities has to move together, and so do the comments that mention `aone`. Callers of `funccallgads` elsewhere still need a look. A test should pin that arming, clearing on creation, and re-arming on pause, back and results behave the same as before.